The callable that clears stored places calls its database and statement objects through short meaningless names like `c()`, `n()`, `j()`, `C()` and `Unit.a`. It should use the readable Room and SQLite API names so the transaction flow is clear and matches the other DAO code.

PlaceClearCallable acquires a statement from dao.clearStatement and opens a transaction on dao.database. It runs the update, marks the transaction successful and returns the Unit value. In a finally block it ends the transaction and releases the statement. All of this goes through names like f_2, a(), c(), n(), j(), C() and Unit.a, so a reader has to guess which call begins the transaction and which ends it. PlaceDaoImpl and EntryDaoImpl are moving to RoomDatabase, SupportSQLiteStatement and Continuation, so this callable should match them.

I keep the flow exactly as it is and only swap names. acquire starts it, then beginTransaction. executeUpdateDelete and setTransactionSuccessful go inside the try. endTransaction and release stay in the finally. The return becomes Unit.INSTANCE. The order matters, because the statement must always be released even when the update throws. The clearStatement field type probably needs to expose acquire and release under those names, and I still need to check that. A test should confirm that the rows are cleared and that the statement is released when executeUpdateDelete fails.